Several Robolectric test classes each reset the app's process-wide state before a test by hand, and each resets a different subset. Robolectric keeps one class loader for the whole run, so singletons, tap throttles, ad-init flags and rate-dialog state can leak from one test class into the next. The result depends on test order. Every screen test should start from the same state a new process would have.

Right now NetResPresenterTest's freshProcess nulls the db helpers, PlaySQLHelper, DownloadHandler and Prefs.prefs. It also recreates AdornDatabaseHelper and clears ClickGuard.lastTimes and StoreUtils.lastTap. PaintGameActivityTest resets fewer of these. MainActivityTest resets the three db helpers and ClickGuard, and it is the only one that clears the pending rate dialog. LauncherAdsTest is the only one that resets the AdManager and IxtafenSdkComponent flags, MaxRewardedAd.INSTANCES and AdClock. SubActivityTest only forgets earlier taps. So whatever one class leaves behind can carry into the next. I want a single freshProcess in AppTestSupport that resets the union of all of these, and each test class calls it. I prefer one shared reset over patching each copy, because the copies will drift apart again. Keeping the classes' own freshProcess methods as one-line delegates avoids touching their callers.

Fields that are nulled get listed by class name, with an optional "#field" suffix for names other than "instance". Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. For tests, every class should pass whichever order the runner picks, and the ads tests should still see a first-time SDK init.